The page fragments wrap every `findViewById` result in explicit `(Button)` or `(FloatingActionButton)` casts before attaching click listeners. With the generic `findViewById` these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the whole set of fragments. The code should be cleaned up so these warnings go away and button handling stays exactly as it is.

In Szj0131Fragment, `onCreateView` looks up `button65`, `button66` and `floatingActionButton38`. It casts each one inline to `Button` or `FloatingActionButton`, only so it can call `setOnClickListener`. That method belongs to `View`, so no cast is needed. I can call it directly on the `findViewById` result and drop the casts. Typing the return as `View` through generic inference is fine here. I also fix the stray space in `). setOnClickListener`.

Sibling fragments such as Szj0124Fragment and Szj04Fragment assign the result to typed locals instead. There I keep the declared types and rely on `<T extends View> T findViewById` to infer them, rather than switching to `View` locals. This keeps the change small. The same cleanup has to go through the other Szj01xx fragments and Szj04Fragment in the same way. The listener bodies, the toolbar handling and the `mediaPlayer` setup stay untouched. Behaviour should not change, so a smoke test only needs to confirm that each page's back, next and play buttons still respond, and that lint no longer flags redundant casts.